The page and tab methods of the system activity base class have names that say the wrong thing. The public addPage puts the new page in place of the current tab's top page, and a private addPage2 is the one that pushes. The two protected four-argument versions have the same crossed names. setTabVisible does not show or hide a tab: it selects one, and its flag controls whether the activity is told. removePage's parameter is called pageClass but takes a fragment instance. Callers such as TempTokenFragment read wrongly. Please rename these methods so they say what they do. Behaviour must not change.

Today the class has two families of overloads whose names cross over. showPage calls the private addPage2(pageClass, resId, extras). That calls the protected addPage with saveInBackStack false, and this one pushes the new page above the current one, so back returns to it. The public addPage(pageClass, resId) and addPage(pageClass, resId, extras) go the other way. They call the protected addPage2, which puts extras into fragment arguments and takes the place of the top page. So the method whose name suggests adding is the one that replaces, and the suffix "2" tells a reader nothing. A subclass choosing between the two protected four-argument methods has to read both bodies to know which one pushes.

setTabVisible(id, visibility) only forwards to footer.selectTab(id, visibility). The second argument means "silent": true keeps the activity from being told. switchTab passes true because it is already handling the switch. TempTokenFragment passes false so that the activity reacts. That call reads as "hide the account tab", but it does the opposite: it selects the tab and tells the activity. removePage(BaseSystemFragment pageClass) is the same problem on a smaller scale, since the argument is a live fragment and not a Class.

I want plain renames and no changes to any method body. The push family becomes pushPage with the same three arities, two private and one protected. The replace family becomes replaceTopPage, with two public arities and one protected. I could merge the two into one method with a mode flag, or make one delegate to the other, but they really differ. The push path passes extras by a different route than the replace path, and the replace path compares simple class names against the current page. Folding them together would change behaviour, and this task is only about names. setTabVisible becomes selectTab(id, silent), which matches the footer method it wraps, and the boolean gets an honest name and Javadoc. removePage's parameter becomes page.

Overload resolution still needs a check once the names are shared. The pushPage overloads take two, three and four parameters, and so do the replaceTopPage ones. Within each name the arities are distinct, and the two three-argument versions differ by name, so no call can resolve differently than before. Each delegation has to end at the same body it reaches now. pushPage's three-argument version must call the four-argument pushPage with false. replaceTopPage's three-argument version must call the four-argument replaceTopPage with false.

Callers outside this file have to follow. TempTokenFragment's two setTabVisible calls become selectTab with the same false argument. Any other callers of the public addPage still need a look. The same goes for subclasses that call the protected addPage or addPage2 four-argument methods, because they must be mapped carefully: old addPage goes to pushPage, and old addPage2 goes to replaceTopPage. A mechanical find-and-replace of addPage would quietly swap behaviour there. Inside the file, the Javadoc on currentTab lists the methods that dereference it without a check and must use the new names. So must the comment in showPage, the comment in the replace body that compares it with the push path, and the Javadoc for the replace family, which still says the page is "added to the current tab and on the top of all pages".

A test should pin down that nothing moved. showPage should still leave the previous page reachable by back. replaceTopPage should still leave the tab's stack the same depth, with the new page on top. selectTab with silent false should still let the activity hear about the tab change, and with true it should not. removePage should still take the fragment out of both the fragment manager and currentTab while leaving currentPage unchanged.